The readxml methods of our SDT classes all follow the same pattern, but the local short that carries the reader's status has a different name in each class: byteAux here, and ReadOk, Token or W_nOutParmCount elsewhere. None of these names says what the value means. It holds the last read result while parsing, and it ends up as a negative count when an element cannot be read. That makes the classes harder to compare and review side by side. I want one consistent, descriptive name in every readxml method, with parsing behaviour left exactly as it is.

In SdtNetelServiciosActivos.readxml, a local short named byteAux starts at 1. If the element is not simple, byteAux takes the result of oReader.read(), and the loop continues while the reader is not back at the closing tag of sTagName (or is on an element start) and byteAux is greater than 0. Each known child (estado, descripcion, timestamp, referencia) stores its value. It sets readOk to 1 if byteAux is still positive, then advances the reader into byteAux. For datos, byteAux takes the return of readxmlcollection when the node is not simple. If a pass ends with readOk at 0 or formatError set, the method appends to context.globals.sSOAPErrMsg and sets byteAux to nOutParmCount times -1. That stops the loop, and the value is returned.

The name byteAux hides all of this. The variable is not a byte and not a throwaway helper. It is the method's result and the error signal the caller receives. The sibling classes have the same problem under different names. One class even uses ReadOk as the local while also using the field readOk, and the two differ only by case. Using one name everywhere makes the classes diff cleanly against each other and makes the return value's meaning obvious. I am choosing GXSoapError because the negative path is tied to the SOAP error message.

I am considering a larger refactor: moving the shared loop into GXXMLSerializable, or wrapping the status in a small result type. I am not doing that here. It would change the signature callers rely on, since readxml returns a short. It would also touch every class's field handling. This change is limited to renaming a local. Every assignment, comparison and the return keep the same expression, so the control flow is the same.

The edge cases are the ones that already exist. I need to make sure none of them shifts during the rename. If the element is simple, the method returns the initial 1 untouched. If datos is simple, the collection read is skipped, and the status keeps whatever the previous read left, before readOk is decided. If read() returns 0 or a negative value partway through, the loop stops without the error message. After an unknown element, readOk stays 0 and the status becomes a negative count. I also have to catch every occurrence in each method, including the return statements. A missed one would either fail to compile or, worse, leave a comparison reading a stale variable. That is especially risky in the class where ReadOk and readOk sit side by side.

Besides this file, the same rename applies to SdtSDTPaymentInfonet_Level1, SdtData1ARequest_aditionalParameters, SdtNetelParameterList_datos_adicionales, SdtServiceDataRequest_infonet and probably the other SDTs with this pattern. Each one should be checked for the old local name. Nothing outside the method refers to these locals, so no callers should need to change.

A test should pin down behaviour rather than names. Feeding well-formed XML with every known child of this SDT should return a positive value and populate the fields. An unknown child should return a negative value equal to minus the pass count and append "Error reading" plus the tag name to sSOAPErrMsg. A simple element should return 1. Running these before and after the rename should give identical results.